The abstract database manager's signatures use unclear type names (a_2, f, g) from unclear packages instead of greenDAO's own DAO, query and query builder types. It does not line up with the data-layer interface, which declares getQueryBuilder as returning greenDAO's QueryBuilder. Subclasses and callers also cannot work with the real greenDAO API. The manager should build against greenDAO and expose its standard types, so the data layer compiles and stays readable.

Right now AbstractDatabaseManager imports org.a.a.a_2, org.a.a.e.f and org.a.a.e.g. The abstract getAbstractDao returns a_2<M, K>. getQueryBuilder returns g<M>, and queryRawCreate and queryRawCreateListArgs return f<M>. Where these names come from is unclear, and they say nothing about what they are. IDatabase declares QueryBuilder<M> getQueryBuilder(), so an override typed as g<M> does not satisfy it unless g happens to be that same type. Naming the types after greenDAO is the only way the class and the interface agree.

The fix is to import org.greenrobot.greendao.AbstractDao, query.Query and query.QueryBuilder and use them in those four signatures. The method bodies need no change. Each one still calls openReadableDb first and then hands off to the DAO's queryBuilder, queryRawCreate or queryRawCreateListArgs, which already return these types. A local wrapper type or an adapter layer would only add indirection. Java has no type aliases, so the real names have to appear in the signatures.

Other code has to follow. Every concrete manager that overrides getAbstractDao must now declare AbstractDao<M, K> as its return type. Callers that stored results in the old short types probably need their variable types updated too, and I still need to check them across the project. A test should pin down a few things. Compilation against IDatabase must succeed. getQueryBuilder must return a usable QueryBuilder. queryRawCreate with "WHERE age > ? AND age < ?" and the arguments 20 and 60 must bind left to right and return only rows aged 21 to 59, as the method's comment says.